In the search screen, when a search returns no records, the no-data message appears, but the rows from the previous search stay in the list next to it. An empty search should clear the list. Also, the raw server reply should no longer go to the log.

In the reply handler, when `list.size()>0` the handler shows the list, hides `nodata_tv` and calls `adapter.setList(list)`. The else branch shows both `lv` and `nodata_tv` but never passes the empty list to the adapter. The adapter therefore keeps whatever the last non-empty search gave it. The old comment describes this behaviour as deliberate, but it produces stale rows under the "no data" text. I could hide `lv` in that branch instead. But that leaves stale data in the adapter, and it would show again the next time `lv` becomes visible. Passing the empty list to `adapter.setList` is simpler and keeps the adapter's contents consistent with what is shown. I also drop the `Log.e` of `strResult` after `Ap.submitPostData`, because it dumps whole server replies to logcat.

The same empty-list fix is going into MyAppliesFragment, the other list screen that follows this pattern, and the same log removal into several other screens. A test should search for something that finds rows, then search for something that finds none. It should check that the adapter ends up empty while `nodata_tv` is visible.